On the stats page (the pager's third page, position 2), tapping a tel: link starts two activities instead of one. The user expects a single dialer or view screen and should not land in a duplicate. A regression test should guard this behaviour.

Issue 19 says a tel: link in the stats page's WebView starts an extra activity. The cause is probably in the WebViewClient's shouldOverrideUrlLoading for that page. It likely fires an ACTION_VIEW intent itself but still lets loading go ahead, or it starts the activity twice along two code paths. The only change to code here is a test, so the fix in the client itself probably still needs a look. This test pins the behaviour down. Using Robolectric, I launch MainActivity in "en", show position 2, and get the WebView by R.id.web.

Earlier screens may already have started activities. So I drain getNextStartedActivity until it returns null, and then only this link's starts get counted. Next I call the client's shouldOverrideUrlLoading directly with a tel: number. The test asserts that the next started intent has ACTION_VIEW and that no second one follows. Checking the return value is not needed. The user-visible bug is the count of started activities, so the test asserts exactly that.